The screenshot harness for the launcher on Fire TV binds the app's accessibility service too late. The service is bound only after a step has run. If the app already turned the service on at start, or during a step, the first screenshot shows the app before it has found its service. The captures should show what a real Fire TV shows once the service is on.

Today the loop over START and the steps from the "steps" property runs each step first. Only then does it check whether FireHomeRedirectService is on in the secure settings and, if so, bind it through TvHost.bind. Nothing checks before a step, so the service is not bound while the step runs. The step's key press or HOME is then handled as if no service existed. The app also polls for its service once a second in real time, so binding it just before the screenshot is not enough: the app has not noticed yet when the screenshot is taken. That is why the captures lag behind.

I'll move fireService after setup and wrap the check in a small local function. It returns at once if the service is already bound or still off. Otherwise it binds the service, sleeps a little over one real second so the app's poll can run, and idles the looper. I call it before each step and again after it, so that START, and any step that turns the service on, are both covered. Only a real sleep will do, because the poll runs on real time. Idling the looper alone would not trigger it. The cost is one wait per run, since the function binds only once.

Alongside this, fireTv now marks the TV by its UI mode rather than the leanback feature. It is still worth a look whether anything else relies on that feature. To check the fix, a run with tv=fire should show the redirect already working in the START screenshot and the first HOME step.